Course cover images on the receive-material screen, and across other screens and list items, load straight through Glide with no placeholder. While an image downloads, or if it fails, the view is blank. Every remote image should show the standard rounded course placeholder so screens look consistent and never empty.

In receiveMaterialSuces the code calls Glide.with(this).load(getImg()).into(imgCourse) with no placeholder or error drawable. On a slow network or a bad URL, imgCourse stays empty. The same bare Glide call is copied across the order, pay-channel, course-detail, pay-way and EMBA screens. I could add .placeholder(...) to each call site, but that spreads the same option list everywhere. I would rather send every load through one shared DrawableUtil.loadUrl(placeholderRes, imageView, url) in common.util, so the Glide setup lives in one place.

The imports also change: the Glide import goes and DrawableUtil comes in. I still need to check that DrawableUtil handles a null or empty URL, probably by showing the placeholder. I should also check which context it takes from the ImageView, since adapters used mContext and activities used this before. The pay-channel icons get the same 92×138 rounded placeholder, which may look odd there and is worth a look. A test should pin down that the placeholder appears before the load finishes and stays when the URL is null.